SimpleConsumer can only ignore a value or treat it as a Throwable, selected by an int kind. Adapter call sites need a consumer that passes each emitted value to a Kotlin function they supply, while the existing kinds keep working unchanged.

Today SimpleConsumer takes only an int kind, and accept switches on it. Kind 0 drops its input. Every other kind casts the input to Throwable, so any other type throws ClassCastException. No consumer exists that simply forwards a value, which is what the adapter sites want, for example to push items through a Function1. Adding more switch cases would mean one hard-coded branch per call site. Instead I'm adding a second constructor that takes a kotlin.jvm.functions.Function1 along with the kind. The kind still tells the adapter sites apart.

The new action field is final. The old constructor sets it to null, so existing kinds behave exactly as before. In accept, a non-null action is invoked with the value and returns before the switch. The switch then never sees adapter values, so the Throwable cast can't fire for them. The action's result is discarded.

Tests should check that the function receives the exact object for any type, that the kind field is kept, and that kind 0 and the cast kinds built with the int-only constructor behave as they did. Callers that construct these consumers probably need updating, and I still need to check where they are.